The createWorkoutSession continuation class still builds on the Kotlin standard library's coroutine types: the Continuation interface, the ContinuationImpl base class and the DebugMetadata annotation. The code around it, including the sibling continuation classes, is moving to the project's own coroutine types. It should match them so that the suspend machinery links against one consistent set of types, and the state class keeps working.

CreateWorkoutSessionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries a DebugMetadata annotation. The metadata records the interactor class name, the source file, suspension lines 68 and 75, and the method name createWorkoutSession. Its constructor takes a Continuation, casts it to a raw Continuation and passes it to super. It also holds the state fields L$0 to L$2, label and this$0. The rest of the coroutine plumbing is being switched to the project's own types: x00.d_2 in place of Continuation, z00.c_2 as the base class, and z00.e_2 as the debug annotation. So this class has to follow, or its superclass and constructor parameter will not match what the callers pass. I am swapping the three imports, the annotation, the superclass, the constructor's parameter type and the cast, all one for one. The annotation attributes and the state fields stay exactly as they are, so resumption and debug info behave the same.

The same swap has already been made in the other continuation classes, such as the ones for fetchJalsaLor, shouldShowPlayStoreRatingPrompt and the PlannerViewModel eligibility check. Each of them keeps its existing style, whether it uses imports or fully qualified names, and whether it casts in super or not. Whatever constructs these continuations will probably need a look to confirm it already passes d_2. A test should pin down two things: the class compiles against the new base type, and the same continuation reaches the superclass constructor.